The service factory test only checks that the rule-parse application and domain services can be resolved. That leaves out the rest of the business layer, which is being filled in with new services: biz app and cloud lookups, form design, dynamic query sources, business units, the metadata create log, and common domain operations. If any of these has no registered implementation, nothing catches it until code calls it at runtime. The factory check should cover every one of these services.

ServiceFactoryTest keeps a fixed list, SERVICES, of service interfaces. everyServiceHasItsImplementation probably walks that list and asserts that ServiceFactory can resolve an implementation for each one. Today the list holds only IRuleParseApplicationService and IRuleParseDomainService. Other code now gets IBizAppDomainService, IMetadataLogDomainService, IBizUnitEntityService and IBaseCommonDomainService from ServiceFactory.getService, so those lookups fall outside this guard. Their behaviour has its own tests, but a missing mapping would only show there as an indirect failure, not as a plain "no implementation" message.

I'll keep the explicit list and add the nine new interfaces: the external biz app domain service and its entity services (biz app, biz cloud, CTS dynamic query source, form design), the business unit and metadata create log entity services, the metadata log domain service, and the base common domain service. I could scan packages for interfaces instead. But the list makes it clear which services are promised to exist, and it avoids catching helper interfaces that were never meant to be resolved. Each needs an import from its package. The implementations and their registration with the factory are written in other files, and I still need to confirm each one is registered there. After that, the test should fail clearly if any listed interface has no implementation.